The rewards repository no longer builds against the updated GraphQL schema and the newly generated client classes. The partner-offer category query it imports has been renamed, and category connections now expose nodes rather than edges. Offer categories should keep loading, and empty ones should still be hidden.

RalviViaRepository imports PartnerOfferCategoryByIdFeaturedOffersQuery, and that class is no longer generated. The generated query is now PartnerOfferCategoryByIdQuery. Rather than rename every use in this file, I will import the new class under the old name with an alias, which keeps the edit small. The category filter drops categories whose myTelleTix() connection has an empty edges() list. The regenerated fragment exposes nodes instead, so the empty check has to count nodes. It should keep treating a null fragment or a null connection as size 0, which means the category is still removed.

The generated fragments now get accessor methods such as myTelleTix(), fragments(), partnerOfferCategoriesFragment(), nodes() and myCategories(), so the existing call chains still compile. One caveat: the filter reads nodes as a Kotlin property on the result of myTelleTix(). I need to confirm that the MyTelleTix class returned there has a getNodes() accessor. I also need to check the other repository code that still reads edges. A test should show that a category with no nodes is excluded and that a category with one or more nodes is kept and wrapped in PartnerOfferCategory.